HeatList still lives in the engine utility package, while the other collection and math helpers sit in app.mathutil. The int-to-Text conversion and the list index-removal also use names that read ambiguously. Callers should see one consistent utility API, so MapScreen and its sibling screens need to follow it.

MapScreen imports HeatList from engine.util. It walks levelList backwards from size() - 1, dropping SkillEntry items whose index is above 0, through remove(i). It builds skillData.rigLvEntries keys with Text.fromInt(i + 1). The helpers are being reorganised: HeatList moves beside ObjectList, Rect and Text under app.mathutil. The int-to-Text factory is being renamed to valueOf. Positional removal gets an explicit removeAt, probably so an int index can't be mistaken for removing an element by value.

In this file that means changing the import, the removal call and the key construction. The backward loop already keeps indices stable while removing, so the behaviour stays the same. Sibling classes such as EscortScene, BonusNode and PetCatalog need the same edits. BonusNode still calls Text.fromInt for costText, so fromInt probably has to stay available for now; that needs a look. A test should check that valueOf gives the same key text as before, so rigLvEntries lookups still find their entries, and that removeAt drops the element at that position.